The cart and address data layers are hard to read and easy to misuse. Cart calls take the customer id before the token, while the address, user and merch calls take the token first. Because both are plain strings, a caller can swap them without any compile error. Names also mislead: holders are called auth or access-token results when they carry cart, address, user or item data, and parameters like ownerId or requestBody hide what they hold. I want one consistent argument order and names that say what each value is.

Today CartRepo.getCart takes customerId then token, and deleteCart takes customerId, token and a JsonObject named ownerId. Both pass the values in that order to apiInterface.getCart and deleteCartItem. The result holder in getCart is called authLiveData, probably a name left over from an auth call. The ShippingAddressRepo methods already put the token first, as do UserDetailsRepo.getUser and MerchRepo.getItems, so cart is the odd one out. The doc comment on deleteCart describes ownerId as the JSON argument of the delete request, which is really just a request body.

I'll make the cart methods token-first to match the other repositories. The order changes in CartRepo, in CartViewModel, and in the ApiInterface declarations for getCart and deleteCartItem, so each value still reaches the same annotated parameter. I'll rename authLiveData to cartLiveData and ownerId to body, and fix the doc comment to match. The same clean-up covers the liveDataAuthRes fields in the view models and the liveDataAccTokenRes local variables in the user and merch repos. In ShippingAddressRepo, the generic requestBody parameters get names that say what they carry: guid or customerId. An overload or a wrapper type could also stop mix-ups, but a plain reorder keeps the code in line with its neighbours without adding new types.

The main risk is that all the swapped parameters are Strings, so the compiler will not flag a caller that still passes the old order. I need to find every caller of CartViewModel.getCart and deleteCart, and of ShippingAddressModel.updateAddress, and reorder their arguments by hand. The documented LiveData contracts stay as they are: a null body on an error status and no value on failure. A test should pin down that the token and customer id reach the request in their intended places for both the get and the delete cart calls.